The search dialog calls its helpers through one-letter methods: TaskExecutor.a().a(...) for background work and ToastUtil.a(...) for the deferred keyboard request. These names say nothing about what they do, so the dialog is hard to read and maintain. Other screens use descriptive names for the same work. The dialog's chat, count and document searches and its show() path should use those same readable calls, with no change in behaviour.

Right now the chat, count and both document search methods in MySearchDialog send their Runnable through TaskExecutor.a().a(...). In show(), super.show() runs first, and then ToastUtil.a(...) passes in an Executable whose exec() calls showSoftInput(), which per the comment runs 100 ms later. Elsewhere, in another MySearchDialog and in other activities, the code is to move from ThreadPoolManager, BackgroundExecutor and DelayExecutor to TaskExecutor.getInstance().execute(...) and ToastUtil.postDelayed(new Executable(){...}). The opaque a() calls are the last holdouts in this file. I read a().a(...) as getting the shared instance and then submitting a task, and ToastUtil.a(...) as the delayed post. I still need to confirm those are the overloads that getInstance(), execute() and postDelayed() stand for. One point to check: in the show() hunk no delay argument is visible on the opening line, so I must keep whatever delay is passed now, which the comment gives as 100 ms.

I'm only renaming at the call sites. Each Runnable body, its try/catch and the order of super.show() and the deferred showSoftInput() stay as they are. Other call sites across the project probably still use the old short names and need checking so the build doesn't break. To test this, searches should still complete off the UI thread and deliver results, and the keyboard should still appear shortly after the dialog opens, not during super.show().